Tapping a saved video in the Watch Later list does nothing, and removing an item from that list leaves the main screen unchanged. In particular, tapping a saved video should open it for playback in the main activity, as browsing does.

Today getStreamDetail in WatchLaterRemoteDataSource only logs the stream id and returns without touching the callback. Because of that, the chain that ends in WatchLaterFragment.showStreamDetail never fires, so the fragment never hands the tapped item to MainActivity. No server endpoint here returns a StreamDetail, and MainActivity loads the video by its id when it plays it. So the remote source doesn't need to fetch anything. It only has to answer.

I'll call onStreamDetailLoaded with an empty ArrayList of StreamDetail rather than adding a new endpoint or an error path. That keeps the callback contract intact for the presenter and repository. Anything reading the detail list must tolerate it being empty. That probably holds, but the presenter and repository still need a look to confirm. The fragment side also needs to call showWatchLaterDetail on MainActivity, both on tap and after a removal. A test should tap a Watch Later row and check that MainActivity starts playing that item.